In the personal-details editor screen, two methods have names that mislead readers. `checkDailyLogin` does no login check: it finds the views and attaches their listeners. `refresh` does not refresh anything: it runs when the user presses back or taps the back area, and it closes the soft keyboard on the way out of the editor. The names should describe what each method actually does, so future edits don't go wrong. Behaviour must stay unchanged.

In onCreate the editor calls `checkDailyLogin()` right after `setContentView` and the `getUserInfo` request. That method looks up `personaldetails_back_ly`, attaches the focus and click listeners, and goes on wiring other views; the comment above it even says 设置事件. The back layout's click handler and `onKeyDown` for `KEYCODE_BACK` both call `refresh()`. `refresh()` starts by hiding the soft input from `oftenEdit` and then takes care of leaving the screen. Its exit path probably includes prompting to save changes, but I still need to read the rest of its body to confirm that. I'll rename the methods to `bindViews` and `exitOrPromptSave`. Several other activities use the same misleading names, and they are being renamed alongside this one, so the terminology stays consistent across the project.

This is a pure rename. Call order, the `onKeyDown` return value of false and the method bodies all stay the same. Before renaming I have to check whether either method overrides or implements something from `BaseActivity` or an interface. `DetailTestActivitiy` marks its `checkDailyLogin`/`refresh` with `@Override`, so the same might apply here. Neither method here carries that annotation, but I'll confirm. A test or manual check should show that the back key and the back area still close the keyboard and run the same exit flow as before.